ItemChangeNotifier raises its "mAdapter is not initialised" failure through a project-local helper, NullChecks.throwUninitialized. The neighbouring coroutine classes are moving to the Kotlin runtime's own helpers. This class should raise the same error through the standard Kotlin runtime so the codebase stays consistent and this file doesn't drift.

Right now ItemChangeNotifier reads the host fragment's adapter. If the adapter is present, it notifies the row for this item. If it is null, it calls NullChecks.throwUninitialized("mAdapter") and then throws null. The inner null check inside the non-null branch can never trigger, but it is guarding a late-initialised field. The code around this class is switching to kotlin.jvm.internal.Intrinsics, ResultKt, SuspendLambda and similar types, so keeping the project-local null-check helper here would leave one caller behind. I'll import Intrinsics and call throwUninitializedPropertyAccessException("mAdapter") at both sites.

I'm keeping the "mAdapter" message text and the trailing throw null as they are, so the control flow doesn't change. I'll leave the rest of the class alone. Whether NullChecks still has other callers needs a look before anyone removes it. A test should check two things: with a missing adapter, calling the notifier throws the uninitialised-property exception naming mAdapter, and with an adapter set, notifyItemChanged gets the item's position.